When the Google Play (or Huawei) store is not ready on a device, the top-up page shows no coin packs at all, because the list waits for the store before it asks the server what to sell. The packs should list at once from the server, gaining store prices once the store becomes ready. Tapping a pack while there is no store should say the store is not available instead of showing a generic error.

Right now querySkuDetails waits on observeState().filter { it }.take(1) before it fetches getProductList for the channel, then fills in prices through queryProductDetails. If the store never turns ready, nothing is emitted, and PaymentViewModel leaves the list empty. The reader's payment dialog already lists products without a store, so top-up can do the same. I am moving the fetch-and-wrap step into a private skuList(priced) helper. When it is unpriced, it uses an empty price list in place of queryProductDetails. querySkuDetails keeps its ready-only behaviour for its other callers. A new queryProducts switches on observeState().distinctUntilChanged(), so each change in readiness refetches. A ready store replaces the bare list with a priced one. Switching off the store drops its prices. I chose switchMap over flatMap so that a late priced emission cannot overwrite a newer state.

PaymentViewModel then calls queryProducts for googleplay and huawei. A tap without a store gets an error with no message from the client. PaymentFragment therefore checks the client's state and falls back to google_dialog_text_error_unavailable. The test should open top-up with no test store and check three things: the packs list, a tap shows the unavailable toast, and the order stays at status 0.